The OSS uploader is a process-wide singleton bound to the first start answer's server. Test classes each start their own server, so every class must remember to reset it by hand, and the resets differ. Tests should start from a fresh uploader without any per-class setup.

Right now the reset is scattered. OpinionTest has a @Before that uses reflection to null out OssUploader's instance and startAppBean and set initialized to false. UserInfoTest borrows it by calling new OpinionTest().forgetUploader(). CommonTaskFeedBackTest and OssUploaderTest call Uploaders.forget() instead. Any new test class that forgets to do one of these silently uploads to the server of an earlier class, because the singleton sticks around for the whole process.

I'll move the reflective reset into AppTestBase as a @Before, since every one of these classes already extends it. Then I drop the per-class resets and the Uploaders imports, and UserInfoTest's odd cross-test call goes too. Uploaders itself probably has nothing else using it, but that needs checking. A subclass @Before that opens StartAppActivity still runs after the base one, so the uploader gets rebuilt from the fresh start answer.

I'm also adding an @After that idles the main looper. That way a ButterKnife click debounce left behind by a test ending on a click is released. A test should check that uploads in each class reach that class's own server.